Several controls on the live playback screen misbehave. Toggling an alarm output changes the switch locally even when the device rejects the command, so the list shows a state the device does not have. The hide-menu button does nothing while the menu is showing; it only acts once the menu is already hidden, and then it hides itself. If a push-to-talk press is cancelled instead of released, talk stays on. Loading device info also leaks the client on an error and reports nothing. Each control should reflect what the device actually did and leave nothing stuck.

Today the alarm-output toggle walks alarmOutput.getChannels() and flips the matching channel's enable flag before ThreadUtils.sendCommand is even sent. The success path then puts the saved channels reference back into alarmOutput and refreshes alarmAdapter, but any reply other than result 1 leaves the edit in place. The existing comment already says other results should leave the adapter as it was, yet the shared bean has already been changed, so a rejected or failed request still leaves a wrong enable value behind. I move the loop into the result == 1 branch and run it over the captured channels reference instead of the field. Capturing alarmOutput as channels before the send stays, because loadAlarmOutputSetting may clear the field while the request is pending. Applying the edit to the captured list at success time keeps that recovery path and makes it carry the change. A failure now leaves the list untouched.

For btnxrid1108hide_menu, the condition is inverted. When menuHidden is true it hides btnHideMenu, titleLayout and menuLayout and sets menuHidden to true, which means the button has no effect from the visible state and then hides itself, so the user can probably never bring the menu back. Checking !menuHidden and leaving btnHideMenu visible gives the intended first press. The other branch, which presumably restores the layouts and clears the flag, still needs a look to confirm it matches.

On xrid1108talk, only ACTION_DOWN and ACTION_UP are handled. When the gesture is cancelled, for example because a parent intercepts the touch, ACTION_CANCEL arrives instead of ACTION_UP, the button image stays pressed and playLayout.setTalking stays true. I treat ACTION_CANCEL the same as release and update the comment to match. ACTION_MOVE stays ignored.

Alongside this, DevInfoLoader calls client.release() only on the normal path, so an exception from getDevInfo skips both the post and the release. I move release into a finally block and post a DevVersionHandler with -1 from the catch so the UI hears about the failure. How DevVersionHandler reacts to -1 probably needs checking. Tests should check several cases. A result other than 1 leaves the channel's enable flag unchanged, and result 1 applies it even after alarmOutput was cleared. The first hide press hides the title and menu but not the button. A cancel event turns talking off. An exception in getDevInfo still releases the client and posts -1.